Several screens build their success and confirmation dialogs through the support library's alert builder using short, unclear method and class names such as n.a_2, b, a and c. This makes the dialog code hard to read and maintain. The success dialog in ReportFormCallback should use the standard, readable AlertDialog.Builder calls, and its visible behaviour should stay exactly as it is today.

When ApiResponse.getStatusCode() equals "0", ReportFormCallback currently creates an android.support.v7.app.n.a_2 on owner.activity. It calls b with R.string.app_name, then a with the status message, then b with "OK" and a ClearFormClickListener, and finally c. From how these calls are used, they probably map to setTitle, setMessage, setPositiveButton and show on the support AlertDialog.Builder. The overloads are ambiguous, though: b sets the title in one call and the positive button in another. That ambiguity is the reason I want the named API. The same pattern appears in BillPayResponseListener, TopupErrorCallback, EnquiryResponseListener and other classes, so they need the same conversion to stay consistent.

I will keep the mapping one-to-one, so the title, message, "OK" button, listener and the non-"0" branch all stay the same. A test should check that a "0" status shows a dialog with the app name as title, the status message as text, and an "OK" button that clears the form.